Several tile-map queries give wrong answers once the map is scrolled, bounded or queried near its edges. Corner flags ignore the horizontal offset. Sprite sweeps inside a bounded region test the wrong quarters and report the wrong flagged-tile centre. Rays that cross the map's wrap point stop or step incorrectly. The flag search fails at the left edge and inside bounds. Collision and trigger detection need to match what is on screen everywhere on the map, so these cases must work and be covered by tests.

In TileMap, getFlagsAt finds the tile column with offsetX, but it computes the sub-tile position for corner flags from x alone, so a half-solid tile shifted by half a tile reports the wrong quarter. sweepSprite loops over col and row, yet it builds the half-tile indices and foundX from hitX and hitY, which are probably left over from an earlier call. That only looks right when the two agree, and they stop agreeing after setBounds. raycast wraps the start and end columns before stepping. That breaks the span and step count for a ray that crosses the wrap point, and it lets col + row * mapWidth run off the row. findFlagX indexes tileX - 1 and tileX + 1 directly, which fails at the left edge. I plan to fix each where the coordinate is used. getFlagsAt adds offsetX to subX. sweepSprite uses col and row. raycast keeps unwrapped col and row for the stepping and wraps them only when it indexes tiles. findFlagX wraps its index the same way, so neither function has to clamp.

The tests should pin each case down. A sweep inside setBounds(1, 1, 2, 2) should return 3, and a sweep at (408, 456) should leave foundX at 408. A synthetic one-tile map with corner flags and offsetX 8 should read 0 at (0, 0). raycast(360, 72, 424, 72, true) should return 8. findFlagX(8, 8) should give Integer.MAX_VALUE, and findFlagX(424, 456) should give 408 under bounds. Separately, GMIDlet.loadSounds should survive a player the device cannot build and still load the sounds after it.